The gift animation listeners are written against cryptic nineoldandroids names like `a_2`, `b_2`, and callbacks `a`, `b`, `c`. This makes it hard to tell which one fires on start, end or cancel. They should use the library's readable animator listener API so the visibility behaviour is clear and maintainable.

Right now GiftPlusLayoutListener implements `b_2`. Its `a(a_2)` sets `giftPlusLayout` to 0 (visible), `b(a_2)` sets it to 4 (invisible), and `c(a_2)` is empty. The Javadoc just says "callback a / b / c", so a reader has to guess the lifecycle. From how sibling listeners behave, `a` is start, `b` is end and `c` is cancel. I'm moving this class to `com.nineoldandroids.animation.Animator` and extending `AnimatorListenerAdapter`, renaming the methods to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I'll rewrite the doc in lifecycle terms.

Extending the adapter rather than implementing the full listener interface means I don't have to stub every remaining callback. I still keep the empty cancel override so it's explicit that a cancel leaves visibility unchanged. The same rename runs through FlowPlusViewListener, the combo listeners and the channel and Shenqu listeners so they all agree. A test should check that start makes the layout visible, end makes it invisible, and cancel leaves it as it was.